The fitter's manual-control screen can leave the motor running. If a parent view takes over the gesture and cancels the touch on the open button, the release command may never be sent. A second press-down before the release can leave keep-alive commands repeating after the finger is lifted. A cancelled or repeated press must always end with the release command, and nothing may follow it.

In the limit-learning flow, after each limit (close, then open) is learned, the screen should also confirm it with its validation text, so the fitter sees the step succeed.

The manual-control test drives the open button with raw touch events and reads the commands the card received through actions(). Today the tests only cover a clean press and release, through hold(). I suspect the touch handling sends BP1_ON_FITTER on ACTION_DOWN, repeats it as a keep-alive, and sends BP1_OFF_FITTER only on ACTION_UP. If so, ACTION_CANCEL, which Android delivers when a scrolling parent intercepts the gesture, is ignored. The press is never released and the keep-alives never stop. A second ACTION_DOWN without an UP in between probably starts a second keep-alive that a single UP cannot stop. I need to check the listener to confirm both points.

The fix I want is for CANCEL to count as a release, and for a DOWN while a press is already active to do nothing more. Then exactly one keep-alive exists, and one UP or CANCEL ends it. Simply stopping everything on any event would also work, but it would hide the repeated-down case instead of fixing it. The same cancel handling probably belongs on the shutter screen's buttons and on the user-guide hold in settings, which is the same pattern and needs a look too.

The new test presses DOWN and waits for BP1_ON_FITTER. It then sends CANCEL and expects BP1_OFF_FITTER. Next it sends DOWN, DOWN, UP and waits until the last action is BP1_OFF_FITTER. After a further second, the last action must still be BP1_OFF_FITTER, which proves no keep-alive is still running. For this I add a small lastAction() helper that returns an empty string when nothing has been sent, so the wait does not fail on an empty list.

In the limit-learning test, I also want to pin the user-facing confirmation. After the close limit is learned, validationTickText should read close_settings_validation_ok. After the open limit is learned, it should read open_settings_validation_ok. Only then should the confirmation button turn to start. Both checks wait up to 5000 ms, like the neighbouring assertions, so screen updates that arrive slightly after the shutter state changes do not cause flaky failures.